The redesigned main screen (New_MainActivity) builds its activity list with the same list adapter as the older screen, so its rows look like the old design rather than matching the new layout. The new main screen should show its list entries in the new style, while the older screens keep their current appearance. Both designs are still in use, so neither should break the other.

Right now New_MainActivity keeps an ActivityListviewAdapter in mainlistviewadapter. When the first page loads (pages == 1), it adds mainListviewBean.getList() to itembeanlist, creates that adapter over the list, and sets it on listView. The adapter is probably shared with the old main screen. If I changed its row layout directly, the old screen would change too. So instead of editing the shared adapter, I'll point this activity at a separate NewActivityListviewAdapter that takes the same List<MainListviewBean.ListBean> and inflates the new row layout. That means changing the import, the field type, and the construction site.

The new adapter has to match whatever the later-page branch calls on mainlistviewadapter, probably a notify or refresh. I still need to confirm that against the shared adapter's API. It also needs its own row XML, and the click handling probably still reads from itembeanlist by position. To test it, open the new main screen and check that the first page shows the new row style. Then load more pages and confirm they append without resetting. Finally, confirm the old screen still renders its original rows.